In the gift target picker, the member row binder points at the wrong types: it binds an app config class as its row item and uses an unrelated member-info listener. Rows should bind the mic-on member entry and report taps to the picker so a gift target can be chosen.

Right now `MemberSelectItemViewBinder` takes `config.AppConfig` as its item type, takes `member.MemberInfoListener` for member info, and calls `onMemberSelected` on the select listener when a row is clicked. None of these match the picker. Its item is a mic-on member entry holding a uid, a seat index and a checked flag. The picker's member-info listener is `listener.RoomMemberActionListener`. The tap callback the picker offers is `onMemberClick`, which takes that same item.

I will point the imports at the real types. I will alias them to the names the class body already uses, so the constructor, the generic parameter and the holder can stay as they are. Still, calling the item `AppConfig` is confusing and is worth renaming later. The click handler keeps its null guard, so a holder whose `selectItem` is unset sends nothing.

`HMicOnMembersSelectorComp` probably passes itself in as both listeners, so it needs to implement the select listener and `onMemberClick`, and that needs a look. A test should bind an item, tap the row, and check that `onMemberClick` runs once with that exact item. It should also check that tapping a holder with no item bound does nothing.